The WebSocket service can end up with more than one live socket, or keep reconnecting after it should have stopped. When the old socket is cancelled or replaced, its failure callback still triggers a reconnect. Only the socket currently in use should drive reconnection, so that connections stop stacking up.

Right now `connect()` builds a new request and socket without touching any existing `webSocket`, so a previous connection can stay open alongside the new one. `handleTerminated()` cancels the service's socket but leaves the field set. Cancelling a socket in OkHttp typically delivers `onFailure` to its listener, and `onFailure` calls `reconnect()` with no check. So cancelling a stale or terminated socket probably starts a fresh connection, which is the opposite of what termination means.

My fix has two parts. Before opening a new socket in `connect()`, and in `handleTerminated()`, I detach the field first and then cancel the old socket. In `onFailure` I reconnect only when the callback's `webSocket` is identical to the service's current field. The order matters: I null the field before calling `cancel()`, so that a failure arriving from the cancel sees a mismatch and is ignored. I'm comparing identity on the callback parameter because the listener can outlive its socket, so a flag would not be enough.

A test should check three things. Cancelling during termination causes no reconnect. A failure on the current socket still reconnects. Calling `connect()` twice leaves only one active socket.